The holiday and anniversary logic compares calendar fields against bare numbers such as 5 for June, 1 for Sunday, 2 for March and 9 for October. Because Java's Calendar months start at zero, these numbers are easy to misread, and the code leans on comments to explain them. The week-start handling in the calendar views uses the same kind of literal. I want these checks to read as the month and weekday they mean, with no change in which days are flagged. That way nobody has to mentally translate zero-based months or risk an off-by-one edit later.

Today the Anniversary methods read MONTH, DAY_OF_MONTH and DAY_OF_WEEK from a Calendar. They then test raw integers. Father's Day is month 5 with weekday 1 and a day of month above 14 and at most 21. Mother's Day is month 4 with weekday 1 and days above 7 and at most 14. The daylight-saving notes use months 2 and 9 with weekday 1 and a day of month above 24. The logic is right, but only because of the comments that decode the numbers, since Calendar months run from zero and weekdays from one for Sunday. The week-index code in the other calendar classes has the same hidden convention: it tests DAY_OF_WEEK against 1 to map Sunday to index 6.

The least risky fix is to use the constants Calendar already provides: JUNE, MAY, MARCH, OCTOBER and SUNDAY. Their values are exactly the literals in use now, so behaviour stays identical. I could instead switch to java.time or add my own helper enums, but either would widen the change. Java.time in particular would move months to one-based, which is exactly the kind of trap I'm trying to remove. Once the constants make the month and weekday obvious, the comments that explained the numbers shrink to just the day-range meaning. The day bounds themselves stay as they are.

Elsewhere, the Sunday checks in MyCalendar and the listener class get the same substitution, and I should search for any other bare DAY_OF_WEEK or MONTH comparisons. A test should pin down a few fixed dates. The third Sunday of June should give "Den otců" and the second Sunday of May "Den matek". The last Sundays of March and October should give the DST strings. Boundary days, such as the 14th versus the 15th of June and the 24th versus the 25th, should not be flagged when they fall outside the ranges. The week index should also still map Sunday to 6 and Monday to 0.